Several list adapters suppress recalculation while an edit field's text is being set up in code. They do this by comparing the field's tag against the literal string "init", and the same literal is copied into every TextWatcher. A single typo in any one copy would quietly break that row's suppression or recalculation. The marker should come from one shared definition so that every adapter is guaranteed to check the same value.

Today the x, y and z watchers in CalculateMaterialAdapter each call calculateByFormula(item) in afterTextChanged only when their field's tag is not "init". MaterialParamsAdapter, CalculateLAdapter and CalculateSAdapter use the same string-tag check. The code that sets the tag to "init" and clears it again lives elsewhere, probably in the bind code or a UI helper, and it uses its own copy of the literal. Nothing ties all these copies together. A mismatch would still compile and would only show up as rows that recalculate at the wrong time or never.

I'll add a shared constant, EDIT_TEXT_INIT_TAG, in com.dorvevex.smetaonline.util.ui, the package that already provides addInputFilters and float. I'll replace the literal in every watcher with it. I could move the whole tag-and-watch logic into a helper, but that would change behaviour across four adapters, and a constant is enough to remove the drift risk. The comparison is a Kotlin != on the Any? tag, so it is still structural equality. A tag that holds an equal string still matches, and a null tag still lets the recalculation run, exactly as now. I need to check that whatever sets the tag to "init" also switches to the constant, or the copies can still drift apart. The constant's value has to stay "init" unless every setter changes with it. A test should set the tag to the constant, change the text, and assert that no recalculation or callback fires. It should then clear the tag and assert that one does.